The GameScreen method that switches key handling between menu actions and race actions is named as if it only hid softkeys. That misleads readers of the call sites and tests. It should be renamed so its name states its real purpose, and every caller updated to match.

In GameScreen, setSoftkeysHidden(boolean isHidden) sets layoutMode to 1 when the flag is true and to 0 otherwise. The comment above it says it switches key handling between menu actions (false) and game actions (true). So the name describes a side effect, softkeys, rather than what it does. RaceScreen calls it with true when a race starts, and GameMidlet.showMenu calls it with false before building the MenuScreen. Renaming it to setRaceKeys(boolean raceKeys) makes those calls read as what they mean. I keep the body and the layoutMode values unchanged.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: GameMidlet, RaceScreen, and the keyBindingsGiveTheActionBitsOfTheMode test. The test switches to race keys, presses KEY_NUM2 and expects action bit 1. It then switches back to menu keys, presses the UP key code and expects 128. It should keep asserting exactly those values under the new name. Any other callers still need a search.